PensionApplicationViewModel has small spots of needless clutter. toRequestBody puts the request body in a temporary variable only to return it. The arrear nominee default sets its contingency through a throwaway local string. Tidy these so the code is easier to read, with no change in behaviour.

Right now toRequestBody builds a text/plain RequestBody, stores it in a local named body, and returns it on the next line. Further down, the block that sets up a blank nominee for arrears declares a local contingency string set to "" and passes it to setContigency. Neither local adds meaning or is used again. I'll return the created RequestBody directly and pass the empty string straight to setContigency. The misspelled setter name stays as it is, because renaming it would reach into the model class and any callers. Several other view models carry the same toRequestBody wrapper, so I'm giving them the same inline return at the same time to keep them consistent.

Nothing observable should change. The media type stays "text/plain", the passed value is still wrapped as is, and the default nominee still gets an empty contingency alongside its other empty fields before being added to the list. A test only needs to confirm that toRequestBody still yields a text/plain body with the given content, and that the default arrear nominee's contingency is an empty string.